The voice player and recorder track their lifecycle with bare integers: 0, 1, 2, 4, 5, 7 and 9 in the player, and 0, 1, 2, 4, 6 and 8 in the recorder. The same idea, such as "released" or "stopped", has a different number in each class, and the code's comments have to explain what a number means. This makes the state checks hard to read and easy to get wrong when they are edited. I want every state assignment and comparison in both classes to read by meaning, with behaviour exactly as it is today.

Right now NativePlayer keeps its lifecycle in a volatile int, mSyncedState. The field starts at 0. prepare() sets it to 1 on the caller's thread before posting work. A failed prepare sets it back to 0. The synchronized callbacks onPrepared, onStart, onStop, onCompleted and onRelease each compare against their own number (2, 4, 7, 5, 9) so that a repeated callback is ignored. The release path also compares against 9. The timeout thread inside prepare() reports "播放器繁忙，请稍后再试！" only when getCurrentState() still equals 1. So all the logic depends on literals whose meaning lives only in comments such as "State 1 is set on the caller's thread" and "State 9 marks a released player".

The problem is that the numbers carry no meaning and do not match across classes. NativeRecorder uses the same scheme, but there released is 8 and stopped is 6, while in the player they are 9 and 7. Anyone editing one class with the other in mind could write the wrong literal, and nothing would catch it. Named constants make each guard explain itself, and a wrong state becomes a visible name mismatch rather than a silent wrong number.

I will replace every literal with a name: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_COMPLETED, STATE_STOPPED and STATE_RELEASED in the player. The recorder gets the same treatment, except that it uses STATE_RECORDING where the player has STATE_PLAYING. I am not switching to an enum, even though the state set suggests one. getCurrentState() returns something that callers, and the timeout check, compare as an int, and an enum would change that contract and the volatile int field. Keeping ints limits this to a readability change.

The main point to watch is the numeric value behind each name. Where the constants are defined still needs a check; probably it is the IVoicePlayer and IVoiceRecorder interfaces, or the classes themselves. If outside code or stored values compare getCurrentState() against raw numbers, the player's STATE_RELEASED must stay 9 and the recorder's must stay 8, and likewise for stopped at 7 and 6. A single shared set of constants for both classes would quietly renumber one of them. The player also skips 3, 6 and 8, which probably belong to states set elsewhere in the file, such as pause or error. Those paths need a look so that no bare literal is left next to the named ones. The volatile field, the synchronized blocks, and the early assignment in prepare() stay exactly as they are. Only the expressions change.

Both classes change together so the two lifecycles read the same way. The recorder's constructor, prepare(), onPrepared, onStart, onStop, onRelease and its release guard get the same replacement. Any code outside these two classes that switches on getCurrentState() should be searched and moved to the names too.

A test should confirm that behaviour is unchanged. After prepare() is called, getCurrentState() reads as preparing before the posted work runs. A failed prepare returns the state to idle. Calling onPrepared, onStart, onStop or onCompleted twice fires the callback only once. Releasing twice calls onReleased once. The numeric values that getCurrentState() returns for each state match what they were before, for both player and recorder.